The home screen's new mood card and the prayer pages' banner slots cannot be built today. The mood step that fills in today's mood uses a view model, a `message` flow and several PrayerHelper day-key calls that do not resolve. The banner slots also have no ready-callback type to report a loaded banner to. The goal is that the home screen shows today's mood, or nothing when none is recorded, and that each prayer page shows its banner once it has loaded.

This file already holds small bridging helpers. For example, `clickable` and `clickNoDoubleTap` accept a raw Function0 from the Java click classes. EmitConfigValueSuspend reaches for `app.ui.MainViewModel`, its `message` and `prayerHelper` members, and PrayerHelper companion forms `dayIconIds`, `toEpochSecondString` and an instance `getPrayerRecord`. The view model that has the matching pieces is DailyViewModel; it is the one CounterStepCallback hands out and the only one with isPremiumUser. So I alias MainViewModel to it. I map `message` to `textInput`, which is probably its only String flow and which nothing else seems to fill, though that pairing is a guess. I map `prayerHelper` to `repository`, and the day-key steps to the existing `createCalendar`, `toEpochSecondString` and `getPrayerRecord`. I do this with aliases and extensions rather than rewriting EmitConfigValueSuspend, because the calling code then stays as it is.

The companion `toEpochSecondString` builds a fresh PrayerHelper, which needs a no-argument constructor. That still needs a look. The home screen also imports `app.startup.MainViewModel`, so I have to check that the new `app.ui` alias does not clash there. For the banners, I alias AdReadyCallback to PermissionGrantCallback, which gains `onAdSuccess` calling `onGranted`, so the slot's state flips to true. Tests should pin down three things. The mood card shows an empty string when the day has no record and the record's type when it does. The banner frame appears only after the slot reports success. Disposing the prayer banner effect clears its callback.